The ViewPager line indicator draws the current page's line in green and the other pages' lines in light grey. The indicator should match a different look: the current page in white and the other pages in a darker grey, so the active page stands out.

In onDraw, LinePageIndicator loops over the page count and picks a color for each line before drawing it. The line at mCurrentPage gets Color.rgb(60, 176, 67), a green, and every other line gets Color.LTGRAY. The class doc comment also says the current line is green. What's wanted is white for the active page and plain grey for the inactive ones. Light grey sits too close to white to tell apart, so I'm moving the inactive color to Color.GRAY at the same time.

The ternary stays as it is; only its two color values change, to Color.WHITE and Color.GRAY. I'm not adding attributes or setters for the colors, because nothing asks for them to be configurable. The Javadoc has to be updated so it no longer says green. Layout, gap and position math are unchanged. White only reads well on a dark background, and whatever backgrounds the indicator sits on probably still needs a look. To check it, I'd confirm that the selected index paints white and the rest paint grey after a page change.